On the main tabbed screen, the bottom pop-up menu (the one with a text input) does not reliably appear when opened, so its options cannot be used. Swiping between tab pages also does not notify the pages of the switch. Both should just work.

Today the pop-up is shown with `showAtLocation` against a brand-new `LinearLayout` that is never attached to any window. A detached view carries no window token, so the `PopupWindow` has nothing to attach to. On a device that probably means a token error or a window that never shows; under Robolectric the pop-up may simply not be showing. I anchor it to `getWindow().getDecorView()` instead. That view always belongs to this activity's window, and `Gravity.BOTTOM` with zero offsets still places the menu at the bottom. The soft-input mode line stays as it is, so the keyboard still resizes the pop-up.

The `viewPager` gets its `myPagerAdapter` but no page-change listener. I register that same adapter as the listener, reading it back from `getAdapter()` and casting it. That cast relies on `myPagerAdapter` implementing `OnPageChangeListener`, which I need to check. The point is probably that fragments learn when they become visible. Registration has to happen before `setCurrentItem`, so the initial selection can reach it too.

Tests should check two things: that opening the menu leaves the pop-up showing, and that tapping `pop_menu_tc` works.